The redeem screen's test for an invalid (non-11-digit) number only checks the error text and that the activity stays open. It does not cover the ad that loads on start. The test should confirm that the interstitial still appears after its dialog and that no rewarded ad is left loaded, so the ad flow stays guarded.

Today the invalid-input test clicks submitButton, asserts the numberInput error reads "Please Input 11 digit Number", and asserts redeem is not finishing, then stops. Nothing checks what happens to the interstitial that the activity loads on start. That flow is timed, so a regression where validation failure suppresses or duplicates the ad would go unnoticed. I am extending this existing test rather than writing a new one, because its state (activity started, bad input submitted) is exactly the case I need.

In the test I advance the scheduler with Robo.run(1600), which is long enough for the start-time interstitial to show after its dialog. I then assert that alert() reports "AdMob interstitial ad" and that redeem.rewardedAd is null, which needs an assertNull import. I am assuming the helpers Robo.run and alert already exist in the test sources and that rewardedAd is reachable from the test. Both still need a look. The 1600 delay is tied to the dialog timing in the activity, so if that timing changes, this test should break.